Several local names in the marketing service are misleading or inconsistent. The thread started from onStartCommand is called processImageThread, but it has nothing to do with images; it runs the config work. The runnable's intent field carries a leading underscore. A collection of a snapshot's map values is called title. A single app read from the database is called dbApps. Readers of the code get a wrong idea of what each name holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now onStartCommand in DBManageService gets the database and the bhanuapps reference, loads the default shared preferences, and then starts a thread named processImageThread that wraps a BackgroundThread built with the incoming intent. That runnable keeps the intent in a field called _intent. It calls completeAction once while isRunning holds, then clears the flag, and in finally it stops the service with that intent. Further down, one listener builds a collection from map.values() and calls it title, although it holds every value of the child. Another listener reads each child as an AppMaster named dbApps, sets KEY_IS_INSTALLED to 0 and adds it locally. The names come from some other use, or were never precise, and they now mislead.

I am renaming configThread, intent, values and app. These are purely local or private names, so a rename is the smallest honest fix. Restructuring the loop, or dropping the unused values collection, would change more than the naming problem calls for. I leave those alone here, including the empty catch. The new field name intent is the same as the constructor parameter, so the constructor has to assign with this.intent. The run method then sees the field, because its scope has no parameter of that name. The same kind of renaming goes on in the manager activity, the card adapter and the marketing helper: mRef becomes rootRef, objAD becomes appDomain, and the intents get clearer names. That keeps the codebase consistent.

Nothing outside the class refers to these names, but I still need to check that no reflection or serialization depends on the field name. Since behaviour should not move, a useful test is to start the service with an intent and check that it stops itself afterwards. A test should also confirm that apps fetched from the database are stored with KEY_IS_INSTALLED set to 0.